The Robolectric tests in this project each carry their own copy of the answer-button ids, a helper that reads a view's text, and a routine that taps the right or wrong answer and opens the result dialog. These copies have started to drift apart. PowerUpTest, for example, depends on AnswerTest for its ids and its answer helper. I want one shared place for driving a round, so that every test answers the same way and reads text the same way.

Right now AnswerTest defines ANSWERS, answer() and text(). RoundTest defines its own ANSWERS and text(), and its play() loop idles the main looper, clicks the matching button and then fetches "levelCompletedDialog" itself. PowerUpTest imports answer from AnswerTest, uses AnswerTest.ANSWERS, and keeps a private text(GameActivity, int). ShopTest has one more private text(View, int). AppDriver already does the host's side of starting the menu and the game, so that is where the round-driving pieces belong. I am not creating a separate utility class for them. Sharing them across test classes also couples tests to one another, which is what is happening now.

I'm moving the ids, text(View, int) and answer(GameActivity, boolean) into AppDriver. One difference needs settling. AnswerTest's answer() doesn't idle the looper before it looks at the buttons, while RoundTest's loop does. I'll put the idle into the shared version, so a freshly loaded round always has its labels in place. I'll keep the AssertionError for the case where no button matches. Once that's done, RoundTest.play() reduces to answer(...) followed by clicking btnNextLevel. PowerUpTest passes game.getWindow().getDecorView() to the single text() helper. Every other test drops its local copy and imports the shared one instead. The existing round, answer, power-up and shop tests should still pass, which confirms the shared helpers work for each of them.